On devices where no WiFi manager is available, the main screen crashes on startup and on refresh. The WiFi toggle should simply stay inert there, matching the documented intent that unsupported controls do nothing, instead of the app failing.

In onCreate and refresh the WiFi block is guarded by wifi.equals(wifi). That check is always true when wifi is non-null, and when wifi is null it throws a NullPointerException before any comparison happens. So it never works as a guard. On hardware without WiFi the app crashes right when it tries to wire up toggleButtonWifi, and again in refresh(). The comment above refresh says unsupported controls marked in onCreate should stay inert, and the current code does not do that.

The fix is to test wifi != null in both places. When wifi is present, behaviour stays the same. When it is null, onCreate skips enabling and wiring the button, so the button keeps whatever enabled state cmm.isMobileDataSupport() gave it. That tie to mobile data support looks odd and probably needs a separate look. A test should build the activity with a null WiFi manager and check that onCreate and refresh both finish without throwing.